The hashtag training screen searches with an empty hashtag. The fragment never sets its `caret` title, so every search goes out without the hashtag the user tapped. The screen that hosts it already receives that hashtag as its "caret" extra. The fragment should search for that hashtag.

Right now `Frg_Hashtag_Train` declares `caret` and sends it with every search. Nothing in the class assigns it, and its own comment says whoever creates the fragment must set it first. Nothing does, so it stays null. The hosting activity is started with the hashtag as a "caret" string extra. The fragment can read it directly in `onCreateView`, right after `sharedPreference = new ClsSharedPreference(contInst)` and before the presenter is injected and any search starts. I could instead pass it through a fragment arguments Bundle or a setter. But that means every host has to change, and the fragment already reads the activity through `contInst` for the shared preference. Reading the activity intent is the smallest fix.

This only works if every activity that hosts this fragment puts "caret" in its intent. I still need to check those call sites. If the extra is missing, `getStringExtra` returns null and the behaviour stays as it is now. I will also update the field comment to say where the value comes from. A test should start the host activity with a "caret" extra and check that the search request carries that value.